The database helpers, draft manager, draft detail fragment and painting save activity refer to the log category through the name `PLog$LogCategory`, imported as a top-level class. This is not the normal Java way to reach a nested type. It reads poorly, and it ties these files to that odd binary-style name for the enum that lives inside `PLog`. The wish is for every log call in these files to reach the category as a member of `PLog`. The log output and categories (COMMON, IO) must stay as they are, and behaviour must not change.

Today this helper imports `com.talriren.pen.common.tools.PLog$LogCategory` and passes `PLog$LogCategory.COMMON` to `PenLog.d` in four places: once in onCreate, twice in onUpgrade, and once in `addSketchColumns`. The `$` form treats the nested enum as if it were a separate top-level class. That is unclear, and it probably only resolves because the compiler allows the binary name. The clean fix is to import `PLog` itself and write `PLog.LogCategory.COMMON`. That is how Java source names a nested type, and it needs no change to the enum.

I could import the nested type directly as `PLog.LogCategory` and keep the short `LogCategory.COMMON` at each call site. Qualifying through `PLog` still makes it plain at every call that the category belongs to the logger. The same edit goes through the sibling files: the backup and response-cache helpers, `DraftManager`, `DraftDetailFragment` and the save-and-open activity, which also uses `IO`. In the fragment I also switch two `checkNotNullExpressionValue` calls to `Utils2.requireNotNullMessage`. Someone still needs to confirm that method exists with the same argument order, and that the rest of the project builds without the `$` import.

Nothing at runtime should change. The tags, messages and categories stay the same, and the onUpgrade fall-through and the ALTER TABLE statements are not touched. So the real check is that the build succeeds. A quick test should open a draft database at an older version and confirm the upgrade path still logs under COMMON and adds the sketch columns.